The activity-compose helpers, meaning the result-launcher registration and the back handler, sit on a class with the opaque name `d6`. Call sites read as noise and are hard to search. They should go through a descriptively named holder so readers can tell these are activity-compose APIs, with no change in behaviour.

In AppScreens the details sheet registers its permission launcher through `d6.B(new ActivityResultContracts(2), new m6(granted, 5), composer, 0)`. The launcher is then passed into `DetailsContentLambda`. GalleryUi calls the same static for its delete, send and open-settings launchers, and `tg2.a` forwards to `d6.backHandler`. The name `d6` says nothing about what it holds. The doc comment on `tg2.a` already has to explain that it is activity-compose's BackHandler. I am moving these entry points onto a class named `ActivityCompose`, keeping the method names `B` and `backHandler` and their signatures. This makes the change a pure rename, with every argument and returned launcher left as it is.

Renaming `B` as well is tempting, but it would widen the change with no gain in clarity today. Every caller of the old holder has to be updated in the same pass, and so does the comment in `tg2`. Any leftover `d6` reference would probably fail to compile rather than misbehave. A test only needs to confirm that the launchers are still remembered per composition and still deliver results to the same callbacks.